When LoginAppActivity is recreated, for example after rotation or process restoration, the launch intent is handled again. A deep link is re-processed and its login or navigation runs a second time. A logged-in user is also sent to LoginSimpleActivity again. Intent handling should run only on the first creation.

Right now onCreate always reads intent.dataString and passes it to DeepLinkHandler. The callbacks run, including onLoginLink, which saves the user through userProvider.saveUser. The also block then checks whether the result is null and whether userProvider.isLoggedIn(), and if both hold it calls navigateToLogin. The activity keeps its original intent across recreation, so every configuration change or restore replays all of this. That means duplicate saves and duplicate navigation. I can use savedInstanceState as the signal that this is a recreation and not a fresh launch.

I skip the deep-link parse when the bundle is non-null, and I add the same check to the fallback navigation. Without that second check, skipping the parse would leave `it` null and force navigateToLogin for a logged-in user on every rotation. I'm not clearing the intent data, because onNewIntent paths may still need it. That part still needs a look.

Tests should recreate the activity and check two things: that the link callbacks fire once, and that navigateToLogin is not called again.